The feed result reporter only accepts a non-null impression id, so any caller that holds a nullable id has to convert it before reporting, and the API reporter has the same problem with its log id. Both reporters should accept a missing id. They also need to keep producing exception stack-trace text now that ActivityUtil's stack-trace helper is used as an extension on the exception.

Today `FeedResultEventReporter` declares `impressionId: String = ""` in the event-building function and `imprId: String = ""` in the checking entry point. A caller holding a nullable id cannot pass it straight through. I'll widen both to `String?` and keep `""` as the default, so callers that omit the argument behave as before. The id goes into `.kv("impr_id", impressionId)`, and I still need to check that `kv` accepts a null value; it already receives nullable values for `error_exception` and `response_str`, so it probably does. `ApiResultEventReporter` needs the same widening for `logId`.

The other reason to touch this file is that `ActivityUtil.stackTraceToString` is now called as an extension on the exception. So both call sites become `with(ActivityUtil) { exception.stackTraceToString() }`, and every other caller needs the same rewrite. Kotlin's standard library also has a `Throwable.stackTraceToString()`, so I need to confirm that inside `with(ActivityUtil)` the call resolves to ActivityUtil's version. A test should check that a null id is accepted and reported, and that the `error_exception` text is unchanged.